CommonPaymentStoredCard declares its card name and card number live-data holders with an unclear type name, c0_2, instead of the standard lifecycle class. This makes the model hard to read and keeps it out of step with other code. It should use the real, recognizable type.

Today the class imports androidx.lifecycle.c0_2 and creates cardNameLiveData and cardNumberLiveData from it as String holders. Nothing in the file explains what c0_2 is. Other files being moved to real names in the same sweep, such as CommonPaymentInstallmentItem's selected field and the flight and passenger view models, swap c0_2 for MediatorLiveData, so here too I map it to MediatorLiveData rather than to MutableLiveData, which those files use for e0_2. Keeping the same mapping everywhere means no behaviour shifts and callers that add sources to these fields keep compiling.

Only the import and the two field types change. As the comment says, these fields are declared in the body, so equals, hashCode, toString, copy and parceling still ignore them and they still start empty after unparceling. I still need to check that callers and binding layouts that reference these fields build. A test can confirm that both fields exist and are empty after a parcel round trip.